In MultiPlayerSync, the code that applies a received planet-state sync and the code that builds an outgoing one both call the current planet `a`. The name says nothing, so the ownership-change logic is hard to follow for anyone reading or debugging multiplayer sync. Readers should be able to tell at a glance that the code is working on a planet. Behaviour must stay exactly as it is.

The apply path takes the smaller of the lengths of `request.regularTeams`, `request.regularAmounts` and `LevelManager.planets`. It then walks the planets by index. For each one it sets the population from the request. If the owner ID differs from the incoming team, it zeroes the population, sets the new owner and calls `changePlanetOwner()`. Finally it sets the population to half of max when the owner ID is above zero, or to negative max otherwise. The build path fills `regularAmounts` and `regularTeams` from each planet in a for-each loop.

Both places use a single-letter variable `a`. In the apply path that variable is declared outside the loop and used many times in nested conditionals. I'll rename it to `planet` in both places and keep the outer declaration and the loop shapes unchanged. Restructuring, for example moving the declaration into the loop or pulling the owner-change block into a helper, would be reasonable later. Doing it now would mix a naming cleanup with a logic change, and this sync code is sensitive to the order of its calls.

The name is local to these methods. No other code refers to it, so nothing else needs to change. I only need to make sure every use inside each scope is renamed, so none is missed or left shadowed. Existing sync tests, if there are any, should still pass. A test that round-trips planet state through build and apply, including an ownership flip to a positive and a non-positive owner, would show the values are unchanged.